The scroll listener in the contacts list uses cryptic one-letter parameter names such as lV, f, v, t and state. That makes the callbacks hard to read and to match against the framework's listener contract. The parameters should have descriptive names, and behaviour should stay exactly the same.

ContactsScrollListener implements AbsListView's scroll callbacks. onScroll has an empty body. onScrollStateChanged calls activity.avatarLoader.setPauseWork(true) when the state equals SCROLL_STATE_FLING, and setPauseWork(false) otherwise, so avatar loading stops only during a fling. The logic is fine. The problem is readability: lV, f, v, t and state say nothing about which argument is which. In onScroll especially, the three ints are easy to mix up if anyone later adds a body. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Those names match how the callbacks are usually documented, and they read better than inventing my own.

The only body that refers to a parameter is the fling check, so I update that reference to scrollState. Nothing else in these methods changes. The signatures keep their types and order, so the @Override bindings stay valid and callers aren't affected. No behavioural test is needed beyond the existing one, if any, still showing that loading pauses on fling and resumes on idle or touch scroll.